The in-call timer drifts during long calls. Each tick is scheduled a second after the previous one has run, so delays pile up and the displayed elapsed time falls behind real time. The shown seconds should stay in step with the time that has actually passed since the call was answered.

Right now secondTicker increments elapsedSeconds, pushes it to the fragment with setCallStatus, and reschedules itself with postDelayed of 1000 ms. The first tick is also posted with postDelayed when the call is answered. Every run comes a little late because of looper latency and the work in the callback, and that lateness is never corrected. The error therefore builds up over a long call. I want each tick pinned to an absolute time instead. I'll record SystemClock.uptimeMillis() when the call is answered, in a new answeredAt field. Tick n is then posted with postAtTime at answeredAt plus n times 1000 ms, so a late tick does not push the later ones back.

I'm using uptimeMillis because postAtTime is measured on that clock. Mixing in elapsedRealtime or wall-clock time would be wrong. One catch is that uptime stops while the device is in deep sleep. That is probably fine here, since a screen-on call keeps the CPU awake, but it is worth keeping in mind. If a tick runs very late, the next target may already be past, and the handler will just run it right away so it catches up. A test should run the ticker under a fake clock with injected delays and check that elapsedSeconds after N seconds of uptime equals N, not fewer.